The wallet test class and the account test class mark their class comments and test comments with short area codes such as "E5 and F7", "F2 and F4", "A3" or "I1". Those codes point into a scheme that the tests themselves never explain. A reader cannot tell what "E3" means without finding that outside reference, and the codes go stale as soon as the numbering changes. The comments should read as plain descriptions of what a user does and what the test checks, with no codes. That way each test explains itself.

Each test in WalletJobsTest has a Javadoc that starts with a label. Examples are "E5 and F7:", "E6:", "E2:", "F1:" and "F8:". After the label comes a sentence describing the user journey. The class comment opens with "Areas E and F:", which refers to the same lettering. The labels add nothing the sentence does not already say. They only mean something to someone who holds the list they index, and nothing in this file defines that list. AccountJobsTest does the same thing with "A3", "A6-A11", "I1" and "H2" in its class comment and per-test comments.

The fix is simply to drop each prefix and keep the sentence. The first word moves to a capital, so "E6: the friend's transfer arrives…" becomes "The friend's transfer arrives…". Every test in the file uses the "code, colon, description" form, so the rewrite is uniform. The class comment loses "Areas E and F:" and starts with "Red packets, transfers, the wallet…". In the account tests, the parenthesised code lists come out of the class comment, leaving "The account jobs, the main shell and the app lock on launch".

One option would be to keep the codes but explain them somewhere, for example in a header comment mapping letters to areas. That keeps two things in sync forever, and the test method names already carry the meaning. Examples are transferPaidFromBalanceReachesTheFriend and bankCardIsBoundAndUnbound. Another option is to move the codes into method names or annotations. That would make an opaque reference even harder to get rid of. Deleting them leaves nothing to maintain.

Some cases need care. A few comments are multi-line: the withdrawal test's block starts "F2 and F4: the wallet shows the balance…" and runs onto a second line. Only the code is removed and the wrapping stays as it is. Several comments held two codes joined by "and". These must come out whole so no stray "and F7" is left behind. The descriptions keep their Chinese UI strings, such as 小美 and 账号与安全, unchanged, since those name the screens a user sees. I should not reword the sentences beyond the capital letter, because their content describes what each test asserts.

Other test files probably carry the same lettered codes. The account tests are being cleaned in the same pass, and I should search the remaining test sources for a pattern of capital letter, number and colon at the start of a Javadoc. That way no file is left half-converted. Any document that the codes pointed to may still refer to the tests by code. It is probably worth a look, but nothing in the tests depends on it.

Nothing about behaviour changes. The annotations, method bodies and assertions are the same, such as the balance of 987.50 for user 10001 after the transfer. No new test is needed. What matters is that the suite still compiles and runs as before, and that a search for the old prefixes in comments comes back empty once the rewrite is done.